The GDPR alert page still sends its button clicks and closing through a global static helper, so the dialog hosting it cannot decide what a click does. It should report clicks and dismissal to its own host. It must also build its view without a missing context.

Today onItemClick2 asks the static AlertHelper.itemClick whether the page should close. When it returns true, it calls AlertHelper.viewDismiss and then dismisses the page. Per the comment, position 1 is the confirm button and 2 is the look-more button. This ties every GdprAlert to one global handler. I will route both calls through the page's callback instead, which probably comes from BaseAlertPage and needs a check. The rule stays the same: close only when itemClick returns true. createResult still produces no result object, but its return type has to follow the dialog base, now BaseAlertDialog.AlertResult.

There is a second problem. contextRef is not yet set while the base constructor builds the view, so anything that asks for the context during construction gets nothing. I will override the context accessor to return getActivity(). I still need to confirm that getActivity() is set at that point. Tests should check three things: a true callback result dismisses the page and calls viewDismiss, a false result leaves the page open, and view construction succeeds.